The argument fixer in the post-processing step produces broken code or fails in three cases. When an argument is a String-to-number cast such as (int) "5", it is rewritten to a literal, but processing then continues on the element that was replaced. The same happens after a String argument is wrapped for an int parameter. And when a non-literal int expression, such as a variable or an arithmetic expression, is passed where a long, float or double is expected, it gets a suffix glued onto its text, producing invalid source. Every argument should come out as valid code.

Right now fixArgExpression calls fixStringTypeCast first and then reads argExpression.getType(). As the comment says, a cast like (int) "5" is rewritten to a literal there. The rewrite replaces the node, so the argExpression reference the method still holds is probably no longer valid. Calling getType() on it, and running the parameter-type branches on it, works on a stale PSI element. The String-to-int branch has the same flaw. After replace() swaps in the fixValue result (anyInt() or Integer.parseInt(...)), the method falls through to the boolean and later checks with the old reference.

The smallest fix is to stop as soon as the node has been swapped out. After fixStringTypeCast I check argExpression.isValid() and return false if it is not. After the int replacement I also return false. The replacement already has the type the parameter wants, so no later step needs to see it. I could try to carry the new expression forward instead, but replace() does not obviously hand it back, and nothing after it needs it. So stopping early is simpler. I still need to check what callers do with the boolean, so that false in these two places means what I intend. The doc comment also changes: the cast result is now final and no later step touches it.

The primitive-widening helper builds text by appending L, f or d to argExpression.getText(). That is only right for a literal like 5, or for an any-matcher, which it maps to anyLong(), anyFloat() or anyDouble(). For a variable count or an expression a + b, appending gives countL or a + bL, which is invalid or wrong. An int already widens to long, float or double by itself, so leaving non-literals alone is correct. I gate those three branches on the expression being a PsiLiteralExpression or PsiExpressionUtil.isAnyMethod, so text stays empty and nothing is replaced. Short and byte keep their current handling. Prefixing a cast such as (short) %s is needed even for non-literals, because int does not narrow by itself. Whether a bare cast binds correctly to something like a + b still needs a look, but that is outside this task. The trailing comment should say why text can stay empty.

Tests should cover five cases. (int) "5" passed to an int parameter becomes a valid literal with no error. A String passed to an int parameter gets its rewrite and nothing more. A literal 5 passed to long still becomes 5L. A variable passed to long, float or double is left untouched. anyInt() passed to a long parameter should still become anyLong().